In the call log on the dial screen, a missed call's name is drawn in red. After scrolling, that red can stay on rows that are reused for dialed or received calls. Those rows then look like missed calls, which gives the user a false picture of their call history. Every row should show the colour that matches its own call type.

ListViewContentAdapter's getView reuses a ViewHolder from convertView. It binds the call button listener and then switches on getContentType() to pick the type icon. The missed-call case probably turns titleView red, but nothing sets the colour back for the other types. A recycled row keeps whatever colour it had last. The simplest fix is to reset titleView to R.color.textcolor_black on every bind, just before the switch, so the missed-call branch is the only one that changes it. The alternative is to set the colour in each case, which spreads the same line across every branch and breaks again as soon as a new type forgets it.

The test in CallViewFragmentTest should copy what recycling does. It gets row 0 with a null convertView, then binds position 2 into that same view, and checks that txt_name's current text colour equals textcolor_black. From the earlier assertions, position 2 is 13800138000, and position 0 is probably the missed entry in the fixture. That test needs a TextView import. The help-list adapter and RechargeFragment have the same leftover-state problem on reuse and refresh, and they get matching resets and tests alongside this.